The Scayle library's network interfaces return results through a homegrown Either and a CouponCardCallback error type, imported from inconsistent packages across files. We want every service API to use Arrow's Either with a single shared call-error type, so errors are handled uniformly.

Today AppServiceINTAPI declares appInit and deleteUser as returning Either<CouponCardCallback, …>, importing Either from result and CouponCardCallback from network. Other files import the same names from different packages, such as either and callback in CharybdisAPI and response in ErrorHandler. That is a sign the error model is fragmented and each interface is bound to its own copy. I am moving this interface to arrow.core.Either and net.eltaria.CallError. That way it matches CharybdisAPI and the ErrorHandler, which now switches on IOError, UnexpectedCallError and HttpError. I am not keeping a local adapter, because it would only bring the split back.

Only the types change. The paths, the HTTP methods, deleteUser's DELETE with a body, and the @Deprecated on appInit all stay as they are. The Retrofit call adapter must produce Arrow Either with CallError on the left. The wiring for that still needs a look. Callers such as the internal implementation that calls deleteUser also need updating. A test should check that a non-2xx response comes back as Left(HttpError) with the status code intact.